On the word-recitation screen, reopening a plan (case 1) can restore a saved position that lies past the end of the freshly loaded word list. Tapping the read-aloud button then crashes the app. Out-of-range positions should fall back to the start of the list, and read-aloud should never crash.

In case 1 the activity calls getData(piece, sort) to fill list, then keeps whatever currentPosition it already has. If the reloaded list is shorter, or the sort has changed, currentPosition can be at or beyond list.size(). Anything that indexes list.get(currentPosition) then fails. The sound_view handler does exactly that: it checks only TTS Chinese support and the SDK level before speaking list.get(currentPosition).get("word"). So right after getData, when currentPosition >= list.size(), I reset currentPosition to 0 and mCurren back to plan, so the progress counter matches the restart.

Resetting alone is not enough. If the list comes back empty, position 0 is still out of range, so the sound handler also needs a currentPosition < list.size() check before it calls speak. Other handlers that index list probably need the same check, and I still need to look at them. A test should reload case 1 with a shorter list and a stale position, then check that the position is 0 and mCurren equals plan. A second test should tap sound_view with an empty list and confirm nothing crashes.